When a scripted "click" step targets a view inside a list row, nothing happens unless that view has its own click listener. The list's item-click listener never fires. A click on a row's text should reach the list the way a real finger tap does, so flows driven through list rows can be scripted.

Right now the click step in `step` finds the target view and calls `performClick()` on it, then ignores the result. For a plain TextView inside a ListView row, there is no click listener on that view, so `performClick()` returns false and the tap goes nowhere. On a real device, the touch would fall through to the AdapterView and it would dispatch `onItemClick` for that row. Scripts that pick an entry from a list therefore stall.

I keep the `performClick()` call and use its return value. If something handled the click, I do nothing more. Only when it returns false do I walk up the parents from the target until the next parent is an `AdapterView`. That ancestor is the row. I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the item id at that position.

If the walk reaches a parent that is not a View, or finds no AdapterView at all, nothing happens and the step behaves as it does today.

A test should check that a click on a row's child TextView fires the list's item-click listener with the right position. It should also check that a view with its own listener fires only that listener.